The Robolectric tests around push registration and notifications, and the related suites for start-up, cart, detail and invite flows, use short and uneven wait budgets. These include 5, 20 and 30 seconds for `StandIns.follow` and `StandIns.idleUntil`. On a slow or busy machine the app's background work can legitimately take longer than that, so the tests fail even though nothing is wrong. We want these waits to be generous and consistent, so that a red build means a real regression rather than a slow runner.

Today each wait in the push tests has its own ceiling. Following the splash to `HomeActivity` is allowed 20000 ms, and waiting for a registration to reach `PushRoutes` also gets 20000 ms. The check that the stored `PROPERTY_REG_ID` in the "SplashActivity" preferences matches the sent regid gets only 5000 ms. The notification helper waits 30000 ms for `shadowOf(nm).size() == 1`. These are upper bounds on polling, not fixed sleeps, so a healthy run returns as soon as the condition holds. A tight bound only hurts when the machine is slow, and the 5-second one in particular looks easy to miss. The other suites have the same mix of 5, 20 and 30 second limits.

I'll raise every such bound to 60000 ms across the push, invite, start, cart and detail tests so there is one consistent ceiling. I considered a shared constant or a default inside `StandIns`. Keeping the literal at each call site matches how the tests are written now and keeps the change mechanical. A central default is probably a later cleanup, and I'd still need to look at `StandIns` before moving anything there.

One wait must not change. In the test where "kept-id" is already stored, `idleUntil(() -> false, 1500)` is a deliberate settle period whose result is ignored, and the test then asserts that no `/apn/` request was made. Stretching it would only slow that test, so it stays at 1500. The assertions themselves stay exactly as they are. What the tests pin down is unchanged: the registration carries the right regid and ztb, the id is persisted for the app version and reused on the next start, and a GCM message yields one notification. Only the tolerance for slow runs changes.